The FIFAWorldCupFootBall screen no longer builds against the current list helper and adapter. The helper it imports has moved to a different package and renamed its setup call. The branch-item listener callback has been renamed. The adapter no longer exposes its filter the old way. The screen should compile and behave as before, matching the other list screens, with search still narrowing rows as the user types or submits.

Today the activity imports BookLibrary from app.support and calls BookLibrary.configure on the RecyclerView before attaching the adapter. It overrides onItemClick(BranchItem) from the BranchAdapter listener. Both SearchView callbacks call adapter.getFilter().filter(query). The sibling screens are being moved to com.library.view.helper.BookLibrary with a setUp method. Continents and OlympicsGame already show this, and Continents also renames its listener callback to onItemSelected and builds an AutobiographyFilter directly. The listener interface has probably been renamed the same way for BranchAdapter, so this activity's override has to follow or the class will not satisfy the interface. Whether getFilter still exists on BranchAdapter needs a look. I am following the Continents pattern, where the adapter's inner filter class is instantiated with adapter.new BranchFilter().

There is a cost to doing it this way. A new filter instance is created on every keystroke and every submit. If the adapter keeps an unfiltered copy of the list inside the filter object, creating fresh instances could change what the results are, so I need to check BranchFilter's state. The empty onItemSelected body and the item-touch listener stay as they are. To check the result, I want a test that typing a query narrows the shown rows and clearing it restores them. The screen also has to compile against the renamed listener.